The HMS push service talks to MoEngage through unreadable single-letter entry points, such as `com.moengage.pushbase.b.a().e(...)` and `com.moengage.hms.pushkit.a_2.d.a().e(...)`. Nobody can tell what these calls do, and they break whenever the SDK's internal names shift. The code should use MoEngage's public, named helpers for the silent-push check and for passing the refreshed token, so the intent is clear and SDK upgrades stay stable.

Right now `onMessageReceived` gets a push helper from `com.moengage.pushbase.b.a()` and returns early when its `e(...)` call on the data map is true. The nearby comment says messages handled by MoEngage are not shown. In `onNewToken`, after Freshchat gets the token, `com.moengage.hms.pushkit.a_2.d.a().e(context, token)` passes it on, and then Adjust gets it. These names carry no meaning. The Firebase service uses the same silent-push call, so I am moving this service to `MoEPushHelper.getInstance()` with `isSilentPush`, and to the Push Kit helper `MoEPushKitHelper.getInstance()` with `passPushToken`. That keeps the two services consistent.

I keep the control flow exactly as it is, including the `dataOfMap!!` force-unwrap and the early return for an empty title. The fix should be a rename with the same meaning, not a behaviour change. I still need to confirm that the SDK version in the build exposes these named classes. A test should check that a silent MoEngage push is neither shown nor stored, and that a token refresh still reaches MoEngage.